The wishlist links on the tips-and-gifts screen open the browser through a helper with an unclear, meaningless name (`j3.a.a.a.e.u2`). Other screens are moving to one shared, readably named set of view and URL helpers. These two links should use that same shared way of opening a URL, so the code is readable and consistent. What the user sees should not change.

Right now `WishlistLinkOpener` is a lambda that switches on `variant`. Variants 0 and 1 each call `j3.a.a.a.e.u2` with the `TipsStackItem`'s context and a fixed wishlist link. Any other variant throws a NullPointerException. The helper's name says nothing about what it does, and the project is gathering these utilities into one class, `app.util.ViewUtils`. Other callers are already moving over: `PrivacyLinkClickListener` now calls `ViewUtils.openUrl`, and other files use `getString` and `unwrapContext` in place of the old helpers.

The fix is to import `app.util.ViewUtils` and swap both calls to `ViewUtils.openUrl`, keeping the same arguments and the same URLs. I won't try to merge the two cases into one call with a chosen link. The comment says the variants differ only in their link, but changing the control flow is outside this rename. The default branch stays as it is. I still need to confirm that `openUrl` takes a `Context` and a `String` and behaves like the old helper, including how it handles a missing browser. A test should check that variants 0 and 1 each open their own exact URL with the item's context.